Builds set up for the vivo channel or the "163game" channel get no channel SDK from ThirdPlatformFactory: it returns null for them, so login, payment and role reporting never reach those channel SDKs. Those two channel names need to give their platform, as "nubia" and "oppo" already do.

Today the factory switches on the channel name that PlatformConfig reads. It returns NubiaSdk for "nubia", OppoSdk for "oppo", and null for anything else. So "vivo" and "163game" both fall through to null, and callers probably end up with no platform at all. The fix stays inside the existing switch: I add one case per channel name. The case strings have to match exactly what each channel's config supplies, and "163game" still needs a check against the config. VivoPlatform takes a MetaDataUtil in its constructor because it reads appId from metadata at Application start. YixinSdkChannel is built with no arguments.

For this to compile, VivoPlatform's overrides need to line up with the ChannelSdk and lifecycle method names. That means logout, isAccountCenterEnabled, setCurrentActivity, onDestroy, onCreateRole and supportsSwitchAccount. Its callback calls also need to match: onSwitchAccount, and onLoginCancel with a message. It also has to register its order result handler in the Application-start code, after initSdk. A test should pin down four things. "vivo" gives a VivoPlatform. "163game" gives a YixinSdkChannel. "nubia" and "oppo" are unchanged. An unknown name still gives null.